When fetching a single app property fails with any exception, the manager falls back to the manifest default and saves that default over whatever value was already stored. A value the server sent earlier is lost after one failed fetch. The stored value should survive such a failure.

Today getSingleAppProperty catches every exception from the fetch and replaces the result with appPropertyDAO.lookupDefaultFromManifest. It then calls saveAppProperty on that result, which writes it to both the store and the cache as if it had been fetched. A transient failure therefore overwrites a good stored value, such as "true" for AFMBizHoursUI, with the manifest default. The simplest fix is for the catch block to use getAppProperty instead. I expect that method reads the stored value and probably falls back to the manifest default when nothing is stored, but I still need to confirm it does not itself trigger a fetch or recurse. The doc comment also needs updating to describe the new fallback.

The test should store "true" for AFMBizHoursUI and then check the value two ways. getAppPropertyImmediately should still return "true", and the DAO should also still hold "true", so the failure path cannot have saved the default over it. This assumes the test's fetch fails for that property, which I should check in the setup.